In the community window, the user-list tab and the friends tab open onto empty placeholder pages, because their root pages are not built. Users cannot browse other users or see their own friends. Both tabs should open their real pages, like the working tabs do.

In CommunityWindow, the method that maps a tab index to its root page has every case commented out. Indices 2 and 3 therefore fall through to the default branch, which builds an anonymous BasePage(false) that shows nothing. UserListPage and FriendsSubPage are now being brought in line with the current manager and notifier APIs, such as ActionNotifier, ProfileChange, setListView and loadData. So I can re-enable these two cases. Cases 0 and 1, MessageListPage and FriendsPage, stay commented out and keep the empty fallback until those pages are ready.

I also need to import UserManager, FriendsSubPage and UserListPage. FriendsSubPage gets false and UserManager.getInstance().getCurrentUser(), the same getter ProfileSettingsPage now uses. One thing still needs a look: whether getCurrentUser can be null when these tabs are built before login. A test should confirm that tabs 2 and 3 return the real page types, while other indices still return the empty BasePage.